The share-for-VIP screens take their dialog callback as a raw Kotlin Function0, while other view interfaces use project-defined callback types. This ties Java view code to the Kotlin standard library. Dialog callbacks should use one consistent project callback type across screens.

At present, ShareForVipActivity implements ShareForVipView.showDialog(String, Function0) and passes the block on to UiHelper.showTipDialog. Function0 is a raw, untyped Kotlin function interface, so the Java activities have to import kotlin.jvm.functions just for this one signature. Sibling views use named callbacks instead: RedeemVipView and SfvHistoryView take a ConfirmCallback, and GiftForVipView and BindPhoneView take a UiCallback. I want a single callback vocabulary across these views, so I'm introducing DialogCallback in dssy and retyping showDialog to take it. I'm not keeping Function0, because it leaks Kotlin internals into Java.

The interface and both implementers, ShareForVipActivity and ShareMaterialActivity, have to change together. UiHelper.showTipDialog also needs to accept a DialogCallback. That probably means an overload or a changed parameter, and I still need to check it, along with whatever in the view model calls showDialog with a lambda. A compile check plus one test that confirming the tip dialog invokes the callback once should pin the behaviour.